FavoriteActivity's getDrawableId builds the drawable resource name through a small external string-builder helper. That adds a dependency and is harder to read than plain string concatenation. The method should produce the same resource lookup using only standard Java. This is part of a wider cleanup that drops such thin helper wrappers.

Right now getDrawableId trims the incoming drawableName and builds "@drawable/" plus that name through StringBuilders.of(...).append(...).toString(). It then hands the result, in a local oddly named trim, to getResources().getIdentifier with a null type and the app's package name. The helper adds nothing that ordinary + concatenation does not already do. Replacing it lets me drop the StringBuilders import from this file. I am also renaming the local to resourceName so it says what it holds. The same cleanup swaps helpers like HtmlCompat, ColorResolver and BundleUtils for platform calls elsewhere, so this fits that pattern.

The behaviour must stay identical. The name is still trimmed before it is prefixed. A null drawableName still throws on trim(), exactly as before. The getIdentifier call itself is unchanged. A test should confirm that a padded name such as " icon " resolves to the same id as "icon". It should also confirm that an unknown name still yields 0 from getIdentifier. Other uses of StringBuilders across the project still need a look before the helper could go.